Calling selectTab(null) on the sub-tab strip in animated mode misbehaves when a tab is already selected. It should simply clear the selection so that no tab shows as selected. Callers need a dependable way to deselect every tab.

In SubTabStrip's selection path, animateScrollToTab runs whenever a tab is already selected and the mode is 1 (animated). It has to run before selectedTab is reassigned, because it reads selectedTab as its starting tab. A null tab is supposed to pass -1 later on, which leaves every tab unselected. But the guard only checks the previous selection, so animateScrollToTab(null) still gets called in animated mode. There is no target to scroll to, so that call probably fails before the clearing step is reached. My fix is to add a tab != null check to that guard. Deselecting then skips the animation and goes straight to the existing -1 path. I am not rewriting animateScrollToTab to accept null, because there is nothing sensible to animate toward.

In TabsTest, I am extending the animated-mode test rather than writing a new one. The test already selects the second tab. Next, it should call widget.selectTab(null) and assert that getTabViewAt(1) is no longer selected. The test name should change to say that selecting null clears the selection.